The baby cave spider renderer adds its eyes layer through a raw RenderLayer cast on a raw SpiderEyesLayer. This makes the compiler emit unchecked warnings and hides type mismatches. It should register the layer with proper generics so it stays type-checked, and the renderer should look and behave exactly the same.

Right now BabyCaveSpiderRenderer's constructor calls m_115326_ with a new SpiderEyesLayer built without type arguments, then casts it to a raw RenderLayer. The only reason for that cast is to get the raw instance accepted. It throws away the generic check that the layer's entity and model types match BabyCaveSpider and SpiderModel. Because the renderer already extends MobRenderer<BabyCaveSpider, SpiderModel...>, a diamond on SpiderEyesLayer should let the compiler infer the right parameters from `this`. That makes the cast pointless. I prefer the diamond over spelling the type arguments out by hand because it reads better and follows the renderer's own declaration.

With the cast gone, the RenderLayer import is no longer used and can be dropped. The same clean-up of redundant casts is happening in other renderers and handlers in the project. I should check that the file compiles without unchecked warnings. In-game, the baby cave spider should still render with glowing eyes.